The editor tests and the editor activity label their sections with opaque job codes such as E7, E8, E9 and E10. The home-screen and push-message tests use H-codes in the same way. These codes mean nothing to a reader who lacks the list they came from. The section headers and class comments should name the feature in plain words, so the code explains itself without an outside reference.

In EditorCloudTest the class Javadoc reads "Editor jobs E7 (style market), E8 (BGM and video), E9 (points) and E10 (picture and app actions)". Each test section opens with a divider like "--- E7 style market ---". The feature name already sits next to each code, so the codes only add noise. They also tie the file to a job numbering that nothing in the code defines. I'll drop the codes and keep the descriptive words. The Javadoc becomes "Editor: style market, BGM and video, points, and picture and app actions". The dividers become "--- style market ---", "--- background music and video ---", "--- points ---" and "--- picture and app actions ---".

The same codes appear elsewhere, so for consistency I'll clean them up in the same pass. They are in EditorStylesTest (E1–E3) and EditorAutoTest (E4–E6). The ImportedImageEditor section dividers use E2 through E10. The ImportPicTest and PushMessageTest Javadocs use H-codes. ReferralTest has a "the jobs" divider that should name the referral programme instead. In EditorStylesTest the bare "E1", "E2" and "E3" dividers had no words at all, so there I'll write the feature name. This is comment-only work with no behaviour change, so no test needs adding. The existing tests should simply still compile and pass.